The Bralato item classes keep their registered item in a public static field called `block`. That name is wrong for items. It confuses anyone who reads the code or refers to it from other classes and tests, because the ingot and the tools look like blocks. The field that holds each Bralato item should be named `item`, so callers reach the ingot and the tools by a name that says what they are.

Each of the ingot and tool element classes, including BralatoAxeItem, declares `public static final Item block = null` under an @ObjectHolder, so Forge fills it after registration. The axe's tier builds its repair Ingredient from `BralatoItem.block` each time its repair method is called, so it reads the filled holder and not the null. The only problem is the name. These fields hold items, and a real block holder such as BralatoBlockBlock.block sits next to them, so the shared name misleads.

I'll rename the field to `item` in the axe, and in the same pass in the ingot class, the pickaxe, shovel, hoe and sword. The armor and tool repair Ingredients switch to `BralatoItem.item`, and the comments that name the field follow. Holder injection goes by the annotation, so renaming the field should not change registration. Other references to these fields probably exist elsewhere and still need a search. The content test should keep checking that the ingot, reached as `BralatoItem.item`, repairs every tool and the armor, and that the block item does not.